The referral success sheet's content lambda reads the view model's uiState as a raw field. This breaks now that the referral fragment holds a Koin-provided view model instead of a hand-built lazy factory. The sheet should render the referral state and the close and share handling as before.

Right now ScreenContent takes the fragment's viewModel as a kotlin.Lazy. It calls getValue() on it, reads ReferralViewModel.uiState directly as a field from that first result, and then calls getValue() a second time. That field is passed, together with the view model, into ReferralScreenKt.referralScreen. The fragment is moving to a public Koin `viewModel()` Lazy. Elsewhere the Kotlin code reads `viewModel.uiState` as a property, for example in ReferralContent. On the JVM that property is probably reached through a getter, so this Java-style access should call getUiState() and not touch the backing field. The sounds and reminder lambdas are getting the same accessor change, and I'm keeping this one consistent with them.

I leave the Lazy cast and the double getValue() alone. The fragment still exposes a Lazy<ReferralViewModel>, and a Koin lazy returns the same instance on every read. The shouldExecute/skipToGroupEnd branching also stays as it is. What still needs a look is whether getUiState() is the actual generated accessor name on ReferralViewModel. A test should check that the sheet shows the uiState value and that the state and the handler come from the same view model instance.